Analytics calls go through PointReporter in two spellings: some sites use PointReporter.INSTANCE, others PointReporter.instance. The method names reportSimpleEvent and reportSimpleEventAlt are awkward. The reporting API is being tidied into one singleton accessor and clearer method names, and every caller, including the video match screen's page-view and button-click events, has to follow. Event codes and where each event fires stay the same.

In the match activity, PointReporter.INSTANCE.reportSimpleEvent is called three times. One fires with "matchvideopage" before loadMatchList. One fires with "macthvideo_quit_click" in the quick-match click branch. The last fires with "macthvideo_bgrun_click" after the wait/background branch posts the MessageEvent and finishes. The reporter API is being renamed to reportEvent and reportEventAlt, and callers elsewhere that use the lowercase instance accessor switch to INSTANCE. So these calls have to move to the new names or they stop compiling. I change only the method name and keep each event string exactly as written, including the existing "macth" spelling. Renaming a code would split the analytics history, so that is not part of this change. Ordering around finish() and the Umeng sendEventSimple calls stays as it is.

Every other caller needs the same edit: fragments, dialogs, the user detail activity, the live list presenter, and the JS bridge, where click maps to reportEvent and exposure to reportEventAlt. I still need to search the project for any leftover reportSimpleEvent or lowercase instance references. A test should check that each call site sends the same event code through the renamed method. For the JS bridge, it should check that reportEventClick and reportEventExposure still land on the click and exposure variants respectively.